The show tab screen and the pieces around it call into classes and methods whose names are unclear: the event bus, the tab pager adapter and its builder, the loading view and the category popup all go through cryptic identifiers. The code is hard to read, and it cannot be checked against the real libraries the project already uses. The tab screen should use the ordinary, readable APIs of those libraries, with no change in behaviour. A Robolectric test also needs to reach the pager's pages and tabs by their normal names, and those APIs make that possible.

Today the tab fragment talks to several collaborators through names I cannot read. In onDestroy it calls u4089_2.䂉().㝃(this), and at the end of its setup it calls u4089_2.䂉().Ἑ(this). The handler is annotated with u3518_2 and takes greenrobot's ThreadMode.MAIN. By position and shape, that is an event bus unregister, a register and a subscribe annotation. The pager adapter field is typed u1d1a_2. loadLabels builds it from a creator obtained through a long qualified with(context) call, then calls 䂉(title, class, bundle) for label 1, ᴚ(title, class) for the others, and ⶎ() to finish. The adapter is read back through ࢪ(position), the tab layout through 㨵(index), the loading view through 䂉() and ᴚ(), and the popup opens with 㾴(view).

The problem is that none of this reads as what it is, and the fragment's behaviour cannot be checked against known library contracts. I want each call site to say what it does: EventBus.getDefault() with register, unregister and @Subscribe; FragmentPagerItems.Creator with add and create; FragmentPagerItemAdapter.getPage; SmartTabLayout.getTabAt; loadingView.show and dismiss; showPopupWindow. I map each call by its role. The call before the fetch shows the loader, and the one in both the success and error paths dismisses it. The creator overload that takes a bundle is the three-argument add. Then I drop the unreadable imports.

I could keep the current types and wrap them behind readable helpers. That would add a layer while the unclear types stayed the real dependency, so I go straight to the library classes the project already imports, such as SmartTabLayout and greenrobot's ThreadMode.

The bus matters beyond this file. ShowListFragment needs the same change to its subscribe annotation, its register and unregister, and its refresh layout calls: setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. ShowDetailAdapter currently registers on events.bus.core.EventBus.getInstance() and loads images through lib.image.core.ImageLoader. If the adapter and the fragments sit on different bus instances, the like-sync Show events and the IntHolder tab-selection events probably never reach their subscribers. So all three move to EventBus.getDefault() together, and the image load in the adapter moves to Glide. Other senders of these events still need a look to confirm they post to the same default bus.

The behaviour stays as it is. The labelSelected flag is still set before the labels check. The tab click still runs only when an event value matches a label id. pagerAdapter is still assigned inside tabLayout.post, and it is still null until that runs. currentLabelId still starts at 1, and loadLabels still asks for page 1. Only the names change, so the pager, the tabs and the popup keep working as they do.

A Robolectric test should host the fragment in an AppCompatActivity against a stub show server, and wait until pagerAdapter exists and the first list has rows. It should pin down the tab count and titles from the adapter, the first list's rows and like text, and that clicking tab 1 through getTabAt loads that list's first page and moves the pager. It should also check that tabPopLayout opens a showing popup that switches the pager, and that posting an IntHolder on the default bus selects the matching tab. Destroying the activity in teardown exercises the unregister path.